The unit-system change event repository provider refers to the clock through an unclear type, b_2 from package o00, which makes the code hard to read and follow. It should use the real org.threeten.bp.Clock type, so the clock's role is plain and it lines up with the repository it builds.

The provider's get() pulls the dao from daoProvider and casts it to UnitSystemChangeEventDao. It pulls the clock from clockProvider, casts it to b_2, and passes both into UnitSystemChangeEventRepository. The repository is also switching its field and constructor parameter to org.threeten.bp.Clock. So this cast and the import have to move to Clock as well, or the constructor call no longer matches its parameter type. I keep everything else the same: the dao cast, the order of arguments, and the unchecked Object returned from clockProvider.get().

The lock-state and error-list repository providers get the same Clock rename, so the clock type is consistent across providers. I also need to check that whatever binds clockProvider really supplies an org.threeten.bp.Clock; otherwise the cast fails at runtime instead of at compile time. A simple test builds the provider with stub providers and checks that get() returns a repository whose clock field is the exact Clock instance that was supplied.